The permission check in PermissionHelper.ensurePermissions relies on bare magic numbers: 23 for the API level and 0 for "granted". Readers have to know Android internals to follow it. The check should be self-explanatory through the platform's named values, with exactly the same behavior.

Right now ensurePermissions compares Build.VERSION.SDK_INT against the literal 23. It compares each ContextCompat.checkSelfPermission result for CAMERA and WRITE_EXTERNAL_STORAGE against the literal 0. If either permission is missing on a new enough device, it calls ActivityCompat.requestPermissions with request code 103 and marks the result as not granted. The logic is correct, but the numbers hide the intent.

I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which means importing android.content.pm.PackageManager. Both constants have exactly those values, so the comparisons, the request and the return value stay identical. I'm leaving 103 and the permission strings alone, because the requestCode probably has to match whatever handles the permission result, and that code still needs a look before anything there is renamed. A test should confirm the unchanged behavior: below M nothing is requested, and at M or above the request fires only when either permission is not granted.